The runtime and static startup steps for synthetic beans build two maps before handing them to the recorder, but the map names mislead. The first map, `beanContainers`, actually holds per-bean creation functions. The second, `qualifierBeans`, holds the suppliers that decide whether a bean is active. Anyone reading the code or its comments comes away with the wrong idea of what is registered. The long run of one-use temporaries also makes the key-to-slot mapping hard to audit. Please make the names and comments say what the maps really contain, without changing which keys map to which slots.

Right now the runtime step fills `beanContainers` with 24 entries. Each is a synthetic bean identifier mapped to a startup-context slot: the wrapped slots in the 153–172 range, plus 85, 95, 98, 99, 103 and 105 taken as other steps stored them. It then fills `qualifierBeans` with three entries for Flyway, FlywayContainer and AgroalDataSource, from slots 104, 101 and 83. Both maps go to `arcRecorder.initRuntimeSupplierBeans`. Every value is first pulled into its own `Object proxykeyNN` local and used exactly once in the next `put`.

The trouble is mostly naming. In the static step the stored values come from `arcRecorder.createFunction`, so the first map is a map of creation functions, not bean containers. The second map has nothing to do with qualifiers. It reuses three bean names that already appear in the first map and gives each a second, separate value, which fits a supplier that checks whether the bean is active. So I want to call the maps `creationFunctions` and `checkActiveSuppliers`, and fix the comments that refer to them. That includes the class Javadoc in the static step, which should say "no check-active suppliers" instead of "no qualifier entries".

I could keep the temporaries and only rename the maps, but they add nothing. Their names just repeat the slot key, and they double the line count of a block whose point is to be checked entry by entry. Passing `startupContext.getValue("proxykeyNN")` straight into `put` keeps the bean name and the slot on one line. Reads still happen in the same order, one per entry, immediately before that entry's `put`. The Java evaluation order of the key literal and the `getValue` call has no observable effect here.

The properties to keep are the ones the comments already state. The map reads must still come after all the wrapping puts earlier in the method, because slots 153–172 are populated there. I'm not moving any code, so that holds. Keys within each map must stay distinct, because a duplicate would silently overwrite a `HashMap` entry. I'm copying the keys verbatim, so there should be no change in that respect. The two EventLoopGroup keys, which differ only in their hash suffix, must keep their pairing: the `06abb04…` key with slot 159 and the `67c5181…` key with slot 160. The three shared names must keep their different slots across the two maps. The static step's empty second map still has to be created and passed, so the recorder always receives a map.

The recorder methods take the two maps positionally. Renaming the locals doesn't affect the calls, but I still need to look at `initRuntimeSupplierBeans` and `initStaticSupplierBeans`. If their parameters still use the old names, they should probably be renamed too, so the vocabulary is the same end to end. I also need to search for any other startup step or generator template that emits `beanContainers`/`qualifierBeans`, so the terminology doesn't split.

A test should check that the maps passed to both recorder calls are unchanged. For the runtime call that means the same 24 key-to-value pairs in the first map and the same three in the second. For the static call it means the same three entries and an empty second map. It should assert explicitly that the two EventLoopGroup keys resolve to the values from slots 159 and 160 respectively. It should also assert that Flyway, FlywayContainer and AgroalDataSource each resolve to different objects in the two maps. That guards against a copy slip while the temporaries are removed.